The location picker opened from a chat mishandles two cases. When the search finds a place that has no other places around it, the map should still list that place as its only row and send it when the user confirms. When the user taps a place in the list and then goes back to where the device stands, the tapped place should no longer count. The list should be rebuilt for that spot, its first row should be ticked, and that first row should be what confirm sends. Right now the user can end up sending the wrong place, or nothing.

The picker's list, the tick on one row and the place that confirm sends back as the "PoiItem" extra probably all depend on one remembered choice. A search hit arrives from SeekActivity1. A tap on a row in listview sets the choice, and so does each time the map centres on the device through img_location_seek. My guess is that the tapped or searched place outlives the move it belongs to. That could leave a search hit with nothing nearby showing an empty list, or leave a move back home keeping 湖滨银泰 ticked and sent. I still need to read the activity to confirm which of these is happening. The likely fix is to clear the remembered choice whenever a fresh nearby list arrives and default it to that list's first row. A search hit's own place should always be part of the list, even when nothing else is around it.

I'll pin this down with two tests in the existing map-places test class, reusing openMapFromChat, names, tick and the TestBackend helpers. The first test searches 杭州东站, taps the hit, waits until the list is exactly that one name, confirms, and checks the returned PoiInfo's name. The second test records the first list, taps 湖滨银泰, keeps the current adapter, then taps img_location_seek. It waits until the adapter is a different object and the first original name is shown. Without that check, it could read the stale list and pass for the wrong reason.

The second test then asserts four things. The list matches the original names. The first row's tick is shown. The tick on 湖滨银泰 is not. Confirm sends the first name. The edge I care most about is the moment when the old adapter is still in place. Checking the tick and the result intent on the fresh list covers both what the user sees and what the caller receives.